In `handleMusicRemoved` of `BackMusicFragment`, the local variables are named `z` and `i`. Those names say nothing about what they hold, so the removal-and-replay logic is hard to follow and easy to break. They should get descriptive names, and behaviour must stay exactly as it is.

Right now `handleMusicRemoved` reads the current music id from `player` and compares it to `backMusic.musicId`, storing the result in `z`. If they match, it stops the player. It then stores the return of `playMusicById` in `i` (passing an empty string when the id is null). If `i` is null or nonzero and `z` is true, it resumes. When `i` is 0, it takes the else branch. The names give a reader no hint that `z` means "the removed track is the one playing" or that `i` is a status code where 0 means success.

I'm only renaming: `z` becomes `removedIsCurrent` and `i` becomes `result`. I'm keeping the explicit `Int?` type and the `result == null || result != 0` condition as written. Simplifying it to `result != 0` would behave the same but adds risk without need. Both variables are local to this function, so nothing else has to change. Behaviour stays identical, so no new test is needed. Any existing coverage of the removal path should pass unchanged.